The user info screen loses state. After a configuration change or process restore, the user that was last set is replaced by the one from the original arguments. Also, setting user info while the fragment is attached but has no view can crash or fail. The restored user should survive, and updates before the view exists should wait until it does.

In onCreate the fragment first reads "user" from savedInstanceState and then, if arguments exist, reads "user" from them too. Arguments are always kept across recreation, so they always win. Any user pushed later through setUserInfo and saved to the bundle gets thrown away on rotation. I could swap the order so the saved state is read last. Skipping the arguments whenever savedInstanceState is non-null says the intent more clearly: arguments seed a fresh start only. One edge case is a saved bundle with no "user", which would now leave userInfo null. That probably can't happen if onSaveInstanceState always writes it, but I should check.

setUserInfo calls bindViews whenever isAdded() is true. A fragment is added before onCreateView and stays added after onDestroyView, so the views bindViews touches may not exist. I'll also require getView() != null. The field is still stored either way, and onViewCreated renders it. Tests should cover two cases. First, recreation after setUserInfo keeps the new user. Second, calling setUserInfo while added but before the view exists doesn't bind, and onViewCreated shows that user.